When a series is cached through an episode group, seasons that the group's data no longer covers are thrown away, and their episodes disappear from the cache. Those seasons should still show up with their real episodes, so viewers don't lose aired content.

Right now, inside the loop over episode groups, I work out `replacedSeasons`. These are aired seasons whose group-built episodes don't line up with what we already know: none of their `(id, seasonNumber, episodeNumber)` triples are in `knownEpisodes`. I then drop those seasons from `built` and set `episodes` to what remains. Nothing takes their place, so a whole season can vanish from the cached list. The comment says the episodes are "dropped" but never says where they come back from.

The fix is to fetch those seasons the normal way, per season, with `api.getSeasonEpisodes(tmdbId, seasonNumber, knownEpisodes)`. I add the results to the filtered list. I run these calls concurrently with `async`/`awaitAll` inside `coroutineScope`, because a series may have several replaced seasons. Doing them one after another would add latency, and if any call fails the scope cancels the rest.

I filter `airedSeasons` rather than iterating `replacedSeasons`. That way only seasons we actually have metadata for get fetched. I still need to check that `coroutineScope`, `async` and `awaitAll` are imported. A test should give a group where one season mismatches. It should assert that the season's episodes come from the per-season endpoint, and that the other seasons still come from the group.